Many client dialogs and UI columns still cast attribute constants such as SaServer.gName to RallarelApiAttribute before handing them to bound-control and column helpers, and they import that type only for the cast. The cast clutters the code and hides the real types. It should go, with the code still compiling and behaving the same.

Right now SaVmWareEsxServerDialog wraps SaServer.gName in a (RallarelApiAttribute) cast when it calls CmlApiBoundControl.createBasicBound. The same pattern shows up in the Windows cluster, portable volume, replication, host setup column and FluidFs dialogs, and other files probably have it too. I am assuming the helper signatures, meaning createBasicBound, the CmlApiUiColumn constructor and the dialog's addBound, now accept these constant types directly, or already did. I still need to confirm that each overload resolves to the same method without the cast. That matters most for addBound in ScReplicationDialog, which also has String overloads.

So I drop each cast and the RallarelApiAttribute import that only served it. I keep the import in any file that uses the type elsewhere. There is no behavior to pin down beyond the build passing. A quick check that each dialog still binds the name field and the other bound fields to their API attributes would catch any wrong overload choice.